Every vocabulary screen still casts the result of findViewById, for example (FrameLayout) for the ad container and (ListView) for Listview1. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In SentencesActivity, onCreate fetches the ad holder with (FrameLayout)findViewById(R.id.adView). Later it fetches the list with (ListView)findViewById(R.id.Listview1) before calling setAdapter. findViewById is generic in the API level this project probably compiles against, so the declared type of the target infers T. That makes both casts redundant. The other activities that use listview_layout have the same two lookups: Colors, People, Pronouns, Prepositions, CommonWords, Bodyparts, plus one more activity. Animals, Birds, Fruits and Numbers have only the ListView lookup. I want to clean them all in one pass rather than leave a mix.

Dropping the cast changes nothing at runtime. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. So the comment about setAdapter failing on a missing id stays accurate. In NumbersActivity the comment explains a cast that no longer exists, so I delete it. I still need to confirm that compileSdk supports the generic signature. No new test is needed, but the build must compile and each screen should still show its ad and list.